The dashboard's "Engagement" quick action opens the QR-code engagement screen, but that screen does nothing: it shows only its title and a message that scanning is unavailable. The build has no code-scanning library, so field users cannot start a visit by QR code at all. They should be able to enter a customer's or distributor's code, either typed or sent by a keyboard-wedge scanner. The matching synced record should then be checked in at the user's current location, stored the same way other check-ins are kept, and its details screen should open.

Today BarcodeScannerActivity is a SimpleListActivity whose load() only calls showEmpty(). getEmptyText() returns barcode_scanner_unavailable, so the quick action is a dead end. The existing test only confirms that the quick action lands on this activity and that the "unavailable" text appears somewhere in the decor view. There is no camera library, and I won't add one. A keyboard-wedge scanner types into a focused text field just like a keyboard, so a plain code field plus a start button covers both scanning and typing.

In load() I build an EditText and a Button once, guarded by a null check on the field so reloads don't add them twice. I insert both just before simple_list_frame in its parent. That avoids a new layout file and keeps SimpleListActivity's empty view. The empty text changes to a hint. On start I read LocationCache latitude and longitude, and if either is missing I show the existing attendance-location toast and stop. Then I match the code case-insensitively against synced customers, but only if the user holds CREATE_CUSTOMER_ENGAGEMENT_WITH_QR_CODE, and then against distributors under the distributor permission. A match is checked in as VISIT_FOR_CUSTOMER (or the distributor type) into PREF_ENGAGEMENT. Then the details activity opens with CUSTOMER_DETAILS_KEY, as the pending-visit snackbar does, and the scanner finishes. I still need to decide what an unmatched code does, probably a toast, and I need to check the exact distributor extra key.

The PREF_ENGAGEMENT value must be in the format other readers already parse. That is type, id, timestamp, longitude, latitude, a guid, then a trailing field that is "null" for a running visit. The SiteDetailsFragment test uses "VISIT_FOR_PROJECT,801,<time>,90.4078,23.7925,guid-801,null", and EngagementHelper.saveEngagement also takes longitude first. So longitude goes before latitude here, and a fresh random UUID works as the guid. A LocationCache setter also has to exist so the test can place the user.

The test becomes aCustomersCodeStartsItsVisit. It sets the last location to (23.7461, 90.3742), finds the field and button by their position just before simple_list_frame, types "C-201", and clicks. It then follows to CustomerDetailsActivity and asserts that the serialized customer id is 201. It also asserts that PREF_ENGAGEMENT matches "VISIT_FOR_CUSTOMER,201,<digits>,90.3742,23.7461,<guid>,null", which pins the coordinate order. The import of collect gives way to follow and assertEquals. The seeded backend must include a customer with code C-201, and the strings barcode_scanner_hint, barcode_scanner_code and barcode_scanner_start need adding.